The factory that supplies OnboardingVideoLevelCheckMeasureUseCase to the onboarding video level test depends on types with unclear names: b_2, e_2 and f_2 from the S7 package. Sibling factories for the same module, and for account deletion, are moving to the standard dagger.internal types. This one should match them. It should present itself as a Dagger Factory, take Dagger Providers for the dispatcher and StudyTimeUseCase, and apply Dagger's null check for values coming from @Provides methods. That way the generated graph compiles against one consistent set of dependency-injection types and the code reads clearly.

Today the factory implements b_2 of OnboardingVideoLevelCheckMeasureUseCase. It holds the module plus two f_2 holders, one for FluxDispatcher and one for StudyTimeUseCase, and they are passed in through the private constructor and the static create method. The static provideOnboardingVideoLevelCheckMeasureUseCase calls the module method with a dispatcher and the StudyTimeUseCase, then wraps the result in e_2.d. The class comment says no instance is held, so every get() goes back through the module.

The names b_2, f_2 and e_2.d are unclear on their own. From how they are used, b_2 is probably the factory interface, f_2 the provider type, and e_2.d the not-null check on a provides result. Sibling factories for the same module are switching to dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides. These are the presenter factory and the check use case factory, plus DeleteAccountModule's factory. The presenter factory takes a Provider of OnboardingVideoLevelCheckMeasureUseCase. That use case is what this class provides, so this class has to move too or the wiring stops lining up. Other files change as well, and any generated component that calls create here probably passes Providers after the switch. I still need to check those call sites.

I could leave the S7 types in place and only alias them, but that keeps the unclear names and splits the graph across two type families. Swapping to the dagger.internal types matches the sibling files line for line. The fields, the constructor and create all change their parameter types from f_2 to Provider. The interface changes from b_2 to Factory, and the check call changes to Preconditions.checkNotNullFromProvides. The method names, the parameter order and the module call stay the same, and so does the behaviour of building a new use case on each call.

One thing to keep in mind: e_2.d should be checked to be the same not-null check. If it were something else, checkNotNullFromProvides would change behaviour for a module that returns null. The Dagger check throws in that case, which is the intended contract for @Provides methods. The get() override sits just below the static method. It presumably pulls from dispatcherProvider and studyTimeUseCaseProvider, and it needs a look to make sure it still compiles against Provider.get().

A test should build the factory through create with stub Providers for FluxDispatcher and StudyTimeUseCase and a module double. It should then assert that get() returns the module's result and that two calls invoke the module twice. It should also assert that a null return from the module method raises a NullPointerException, not a silent null. Compiling the generated component against the presenter factory's Provider parameter also confirms that the types line up.